In the mall page's draw routine, the overlays for UiHelper, DialogBox and DrawUtil are drawn through methods named close or hide. This reads as if the code dismisses them every frame. The calls should say that they paint the overlay, so the render path is easy to follow.

MallPage's draw method ends its branches with UiHelper.close(), DialogBox.hide() and DrawUtil.close(). In DrawUtil, close() and closeDialog() are only aliases that call paint(), the same as drawPopup and the other draw wrappers. DialogBox.hide() sits under a comment that says it draws the dialog, and it returns early when text is null. So nothing is actually closed. The names just hide what happens. I am renaming DialogBox.hide to drawDialog and deleting DrawUtil's close and closeDialog aliases. Every caller then moves to drawDialog, including MenuPage, FirstMenuPage and PhoneVerifyPage. In MallPage the UiHelper calls become UiHelper.draw(), which FirstMenuPage already uses.

Behaviour should stay the same, assuming UiHelper.draw does what UiHelper.close did. That still needs checking before I drop the close name. Once the aliases are gone, the project will not compile if any caller still uses them, which is a good check. A test should confirm that the mall's waiting overlay and dialogs still render when UiHelper.waiting or DrawUtil.isOpen() is true.